Every caller of `MyRetrofit.authMethod` has to cast the returned request back to the type it passed in. Examples are `(AcceptPendingReqDt)`, `(ManageRecallReqDt)` and `(TextTabReqDT)`. These casts are noise spread across many screens. A wrong cast also only fails at runtime. The goal is for `authMethod` to hand back a request of the same type the caller gave it. Call sites could then assign the result straight to their typed variable and keep setting fields on it. Behaviour must not change: the request that is sent, its endpoint and its function codes all stay the same.

In this activity, each network call creates a concrete request object. Examples are `RequestCommonWithBranchDT` for the recall reasons, `AcceptPendingReqDt` for the reject flow, and `SubmitReturnPaymentReqDT`, `ManageRecallReqDt` and `RejectRecallPaymentReqDT` for the return, recall and reject-recall flows. Each one passes through `myRetrofit.authMethod(requestDT, path, "M13RTP40")`. The result is cast back to the concrete class and reassigned to `requestDT`. Except in the recall reasons call, the setters then run on that returned instance: branch code, original request or transaction id, reason codes, currency and amount. One comment even explains that the cast exists because `authMethod` returns the object it was given.

The cast is needed only because `authMethod` probably declares a broad return type, likely a shared base request class or `Object`. The compiler therefore loses the caller's concrete type. Only the comment in the reject flow describes the return value as the same object that was passed in. That fits a method whose return type should simply follow its argument.

I plan to make `authMethod` generic in the request type, so that it takes a `T` and returns a `T`. One option is per-type overloads, but that would mean one method per request class, and this project has many. Another is to stop using the return value and keep the original reference. I reject that because several callers deliberately set fields on, or send, the returned object. The comments in `Charts` and `OtherKYCFragment` say the returned instance is the one actually sent, and I don't want to change that contract here. With a type parameter, every call site drops its cast and keeps its reassignment. The control flow is identical.

Edge cases need care. If `authMethod` ever builds and returns a different object instead of its argument, its own internal cast back to `T` becomes unchecked. In that case a mismatch would surface at the caller's assignment, which is the same runtime failure the explicit casts give today. I need to look at the body to confirm that it returns the argument, or something assignable to the argument's type. Type inference should take care of callers that assign to a supertype variable. Existing casts elsewhere would still compile but become redundant. The generic bound should be no narrower than what every caller passes: `TextTabReqDT`, `ChartsReqDT`, `KycCommReqDT`, `UpdateKycInfoReqDt`, `BeneficiaryReqDT` and the ones in this activity. I will also reword the comment in the reject flow so it no longer talks about casting.

Beyond this file, every other caller needs the same cleanup, including `KYCMainActivity`, `OtherKYCFragment`, `NewBeneficiaryInternational`, `AddressFragment`, `EmploymentFragment`, `Charts` and `CustomerInformation_11`. A test should establish two things. First, `authMethod` returns an object of the argument's runtime type. Second, for a representative request such as `AcceptPendingReqDt`, fields set after the call appear on the object handed to the Retrofit service, with the path and function code unchanged. Beyond that, the project should compile cleanly with no cast left at any `authMethod` call site.